The editor3 dialogs, including the tile-editing dialog, still type their label-and-field rows with the old AbstractUiElement base class from app.element. They should use the newer Widget type from app.widget2, like the rest of the migrated UI code, so the dialogs stay consistent with it and the legacy base can be retired.

EditTileDialog2 builds a two-slot row for the name field. It is an AbstractUiElement array holding a sized, left-aligned TextElement label and the TextArea, and it is handed to Layouts.HorizontalSpannedBox with the ".-" spec. ParametersDialog2 builds its rows the same way, so I am moving both dialogs together. In each one I swap the import to app.widget2.Widget and retype the arrays as Widget. Retyping is better than casting or adapting at the call sites, because it keeps the row-building code unchanged.

This only compiles if HorizontalSpannedBox accepts a Widget array. The values returned by Layouts.sizedBox and Layouts.alignLeft, and the TextArea, must also be assignable to Widget. Layouts and those element classes probably change alongside this, and I still need to confirm that. Since the change is a pure type migration, a test should check that the dialogs still build and that the name row still shows the label and the text area side by side, as before.